NormalTradeViewModel still refers to its helpers under outdated names. It imports orElse from an old ktx package path, and the restriction callback's call parameter uses an unclear type, b_2, imported from d. The codebase is moving to the consolidated ktx packages and to the Retrofit call type. This file should follow so it keeps compiling alongside the rest of the module.

Right now the view model imports orElse from com.talvidor.core.ktx.ext.cast. The anonymous ApiCallback<RestrictionInfo> it passes along with accountId and riskProfileType overrides onSuccess with a parameter typed b_2<RestrictionInfo>?, which comes from d.b_2. Elsewhere in the module, ApiCallback implementations and UsTradeRequests are switching that type to retrofit2.Call. The orElse helper is moving into com.talvidor.core.ktx.cast as well. If this file keeps the old names, its override no longer matches the interface and the import no longer resolves. I only swap the orElse import path and replace b_2 with Call, both in the import and in the onSuccess signature.

I leave the behaviour alone. The hasRestriction null check and the postValue call stay exactly as they are. I considered writing the fully qualified retrofit2.Call inline, as some other files do, but an import keeps this file consistent with how it already handled b_2. Any other uses of b_2 or the old ktx paths in this file still need a look. A compile of the module, plus a test that drives onSuccess and checks that hasRestriction is posted, should be enough to confirm the change.